In the shake animation helper inside the AnimationUtils object, the local variable holding the AnimationSet is spelled "animtionSet". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the file. Please correct the spelling everywhere the variable appears, without changing how the animation behaves.

The method makes the target view visible with alpha 1, then builds an AnimationSet from six TranslateAnimation instances. Each has its own duration, offset and AccelerateDecelerateInterpolator. The method sets fillAfter to false, attaches an AnimationListener and starts the set on targetIv. The set lives in a local var named animtionSet, a plain typo for animationSet. It is local to the method, so renaming it can't break callers or other files. I only need to update the declaration and each use: the six addAnimation calls, the fillAfter assignment, setAnimationListener and startAnimation.

I could also change var to val, since the reference is never reassigned. I'm leaving that alone so this stays a pure rename. Nothing else changes: the translation values, durations, offsets, interpolators, fillAfter and the listener body stay as they are. No test depends on a local variable's name. The useful check is that the file compiles, which proves no use of the old name is left, and that the shake still plays the same. I'll also search the file for other "animtion" spellings so none are missed.